The search screen's throttling check reads one restriction flag but sets a different one, so the count keeps running after the restriction is applied. The check should read the same restricted state it writes, and should compile against the current AppSettings accessor style.

In `search`, the counting block only runs while `AppSettings.getInstance().isRestricted2` is false. When ten searches land within five minutes of `lastSearchTime`, it calls `setRestricted(true)` and `BaseApplication.setRestricted(true)`. The flag being written is `isRestricted`, not `isRestricted2`, so the guard probably never sees its own result. That means `searchCount` keeps climbing and the restriction keeps being re-applied. The fix is to guard on `isRestricted` so the read and the write use one flag. I also need to check whether `isRestricted2` has any other users, and remove it if it has none.

AppSettings is moving to property access elsewhere. For example, `playerSetting = isChecked` replaces `setPlayerSetting` in the settings screen. So I write `isRestricted = true` rather than the setter call, and keep `BaseApplication.setRestricted(true)` as it is.

A test should do ten searches inside the window and assert that `isRestricted` becomes true. It should then confirm that further searches leave `searchCount` unchanged. An empty key should still return before any counting happens.